The scan screen's helpers for filtering advertisements by provision state, turning scanned device pairs into a list of advertisements, and replacing the shown device list are all private. Tests in the same package cannot call them directly, so this behaviour can only be checked through the whole fragment. I want these helpers reachable from same-package tests, without making them part of the public API.

Today `filterByState` passes the scanned list through `listFilter.filter` with a predicate that calls `matchesState`. `toScannedDevices` turns a list of device/advertisement pairs into an `Observable` of advertisement lists. Per its comment it relies on `toList`, which emits once after the finite source completes. `getScannedFromPair` casts `pair.second` to a `WelsafenAdvertisement`. `setScannedDevices` clears the field, adds the new collection, and calls `updateUi`, which enables `foundThemAllButton` only when the list is not empty. All four are private, so tests must drive the full fragment to reach them. I am dropping `private` to get package-private access rather than making them public or using reflection. That keeps them off the public surface, and `matchesState` is already reached from `ScanFilterFactory` in the same package. I keep `getScannedFromPair` static.

Alongside this, `ScanFilterFactory`'s override changes from `test` to `matches`, probably to follow a rename on `ItemMatcher`. Other implementers and callers of that interface still need a look. Tests should pin several things. `setScannedDevices` replaces the list rather than appending, and an empty emission clears it and disables the button. That path touches a view, so the fragment's views must exist. `toScannedDevices` on an empty pair list should emit a single empty list. `getScannedFromPair` should return the second element. `filterByState` should keep only the advertisements that match.